Activities pass bare numbers like 94 as request codes to con.post and then match the same numbers in HandlerCallBack. Nobody can tell which endpoint a number means, and a mistyped code quietly skips the response handling. Request codes should read as named endpoints everywhere.

Right now setFeedback posts with the literal 94, and HandlerCallBack switches on case 94 to show the thanks dialog. The comment there has to explain what 94 means. The same pattern runs through the other activities, with 72, 73, 74, 77, 88–95 and 303. The number is the only link between the post and its reply handler, so a typo on either side breaks that link without any error. I'll refer to the named int constants on MyHttpConnection, here submitSysHeedback, in both the post and the case label. They have to be compile-time constants (static final int) or the switch won't compile, so I should check how they're declared.

The odd spelling "Heedback" is unclear, but I'll use the name as it exists rather than rename it. The comment changes to name the constant. A mechanical check should confirm each constant keeps the same numeric value the server routing expects, so behaviour doesn't change. Every activity using literal codes gets the same treatment.